The family-card screen, like several other profile screens, is written against types and helpers whose names say nothing: the progress dialog, the form builder, the HTTP client, the request and the call all use opaque short names. Their methods are the same (`a`, `c.d`, `f`, `b`). Nobody can tell what the screen sends or how the loading dialog is configured without digging through the dependencies. The screen should read in terms of the real progress-HUD and OkHttp APIs and the shared `common.util.ApiHelper`. The request it sends and the dialog it shows must stay exactly the same.

Today `MainFamilyCardActivity` holds its progress dialog as an `e_2`. `submitFamilyDetails` builds its form with a `t`, gets a body back as a `y`, creates a client `u` and a request builder `w.b_2`, and runs the call through `e.u.a.e_2`. Every step goes through single-letter methods, so the meaning is unclear. The calls are `builder.a(t.f)`, then `builder.a(name, value)` for each field, then `post.c.d(...)` for each header, `post.a("POST", body)` and `call.a(callback, false)`. The same kind of code appears in onCreate for the loading dialog, with `dialog.a(...)`, `dialog.c`, `dialog.f`, `dialog.b`, `dialog.c()` and `progressDialog.a()`. The helper class in `app.api` is named just as vaguely: `logMessage`, `buildWithParts`, `createClient`.

The cause is that this file, and its siblings such as the education, edit-profile and ask-call screens, never moved to the real library types. I want each opaque call mapped onto the call it actually stands for. The HUD becomes `KProgressHUD` with `setStyle`, `setCustomView`, `setWindowColor`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. The HTTP side becomes OkHttp 2: `MultipartBuilder.type(MultipartBuilder.FORM)`, `addFormDataPart`, `Request.Builder.header` and `method`, then `build`, `httpClient.newCall` and `enqueue`. I also switch to the shared `common.util.ApiHelper`, so this screen uses the same helper names as the others: `logDebug`, `buildFormBody`, `logBodyAndCreateClient`. I could keep a thin local wrapper over the old names, but that keeps the confusion alive. Using the library API directly is what the sibling screens are being moved to as well.

Behaviour must not change. The field names and their order stay the same: `mother_occupation`, `father_occupation`, `br_num`, `si_num`, `children`, the two `brother_occupation` and the first `sister_occupation` set to "no", and then `sister_occupation2` and `sister_occupation3` passed through `buildFormBody`. The three headers and the POST method stay the same too. I keep the repeated window-colour assignment as two `setWindowColor` calls rather than folding them into one, so that this is purely a renaming.

A few mappings need care. The old code called `setOnCancelListener(null)` on the inner dialog. `KProgressHUD` takes no listener through `setCancellable(true)`, so I expect a null listener to be the default, but that is worth confirming. `call.a(cb, false)` becomes `enqueue(cb)`, which assumes the boolean was the non-forced async path. `progressDialog.a()` maps to `dismiss()`, so the HUD is shown and then dismissed at once in onCreate. I am not changing that here, but it deserves its own look. The comment about `accessToken` coming from onCreate still holds.

Other code has to line up. `common.util.ApiHelper` must expose `buildUrl` taking a `KProgressHUD`, `newFormBuilder` returning a `MultipartBuilder`, `buildFormBody` returning a `RequestBody`, `logBodyAndCreateClient` returning an `OkHttpClient`, and `newRequestBuilder` returning a `Request.Builder`. `FamilyCardCallback` has to implement `com.squareup.okhttp.Callback` for `enqueue` to compile, and that still needs checking. The sibling activities change the same way, and the old `app.api.ApiHelper` can probably go once nothing imports it.

A test should pin down the outgoing request. It should cover the target URL for `userFamily`, the method, the `Authorization`, `Token` and `Content-Type` headers, and the exact multipart fields and values, including the hard-coded "no" entries. It should also check that `FamilyCardCallback` is the callback that gets enqueued and that `handleResponse` still parses `message`.